Each screen that talks to the server types its endpoint path as a literal string, so the same path is repeated across many fragments. The email-change screen should take its path from one shared place, so paths stay consistent and can change in one spot.

Right now `SettingChangeEmailFragment` builds its params, including the password from `passwardEditText`, and posts them to the literal "/user/email/send". The confirmation-email request in `SettingFragment` posts to that same literal. Login, launch, registration, settings, password and profile update are also hard-coded strings, with launch repeated in three fragments. Nothing stops these copies from drifting apart, and one endpoint cannot be renamed without hunting for every copy.

I am moving all of these call sites to named constants on a shared `APIDefine` class in the networking package, next to `APIClient`. This screen gets `UPDATE_EMAIL`, and `SettingFragment` gets `REGISTER_EMAIL`. They currently share a path, but naming them by intent means either can change later without touching the other. Making them one constant would tie the two flows together.

The params and callbacks stay exactly as they are. I still need to check that `UPDATE_EMAIL` resolves to "/user/email/send". A test should confirm that the request path and body this screen sends match what it sent before.